Every call to BizumClient.createApi creates a new single-thread executor for Retrofit callbacks, and nothing ever shuts those executors down. Repeated API creation therefore leaks threads. Callbacks should still run on one background thread, and that thread should be reused across calls rather than multiplied.

Right now createApi builds a fresh Retrofit instance on each call and passes Executors.newSingleThreadExecutor() straight into callbackExecutor. Each call leaves behind an idle thread from the earlier executor. The retrofitInstance and api statics get overwritten, but no one keeps a handle to the old executor, so it can never be shut down. The comment's intent is that responses are delivered on a single background thread, and that only holds per instance. Across rebuilds, callbacks from older and newer instances can run on different threads.

The smallest fix is a static final ExecutorService on BizumClient that every build reuses. That keeps the single-thread delivery guarantee for the whole process and caps the thread count at one. I considered caching the whole Retrofit instance instead, but createApi takes a Context and builds a new client each time, so I leave that behaviour alone. A test should call createApi several times and check that callbacks keep running on the same thread.